The order page fills in the sender's address from the user's location. When the location comes back with some parts blank, such as no district or no street number, the address should be just the parts that exist, with nothing extra. A location that arrives after the page has closed must not write into the page or cause trouble.

The existing test drives the location through the baidu.location system property. Its fields are latitude, longitude, province, city, district, street and number. With every field set, the page shows 北京市 / 北京 / 朝阳区 and the detail field reads 建国路88号. I have not checked how blank fields are handled. The code probably joins the street and number without checking them, so a blank number could leave stray text in the detail field. The detail field should read exactly 建国路. The region picker also has to cope with an empty district without failing.

The other case is a page that is created and destroyed before the location result arrives. The callback probably still holds the view and fills it in later. I'd rather stop or detach the location listener when the page is destroyed than check isFinishing inside the callback, because detaching also stops the work itself. The test should check two things: the partial location gives 建国路, and a view taken from a destroyed activity still has empty text after the location delay.